The LED settings screens configure their title row through Java-style setter calls such as setTitle, setIconUrl, setShowTip and setNavigateToTip, and they import BatteryLevel from the common bluetooth package. The title row should expose plain Kotlin properties for title, icon URL, tip visibility and tip navigation. BatteryLevel should come from the app's battery widget package, so every settings fragment uses one consistent API.

In this fragment, initViews fills the LED title row through setTitle, setIconUrl and setShowTip, and initListeners hands setNavigateToTip a lambda that opens the technologies tip with ledLight?.technical_desc. The title row widget now exposes title, iconUrl and showTip as properties whose setters update the inner views. It also exposes navigateToTip as a nullable function property, which the tip icon's click listener invokes. So I switch to property assignment, and for the tip I assign a lambda to navigateToTip instead of calling a setter. The other LED fragments make the same edits, including the FaqLedPanel ones and LedHairbrushProSettingsFragment. The BatteryLevel import moves to com.dorrefen.foreoasianapp.widget.battery.

This fragment still calls ledLight.isShowTip() as a function. Meanwhile, FaqLedPanelSmartControlFragment reads isShowTip as an extension property on Led?. I need to check that the function form still resolves here. Otherwise, I should switch it to the property form too. I also need to confirm that the binding's ledLightTitle is the type that has these properties. A test should check three things. The tip icon is hidden unless showTip is true. Tapping it runs navigateToTip. The title and icon render from ledLight.